The click listeners that route a chosen stream to embed, direct download, cast or the player chooser are hard to read. Every lookup of an episode, server group, genre or source from a model collection needs an explicit cast, so one condition can repeat a long cast chain several times. The model accessors return untyped lists, so the compiler cannot catch a wrong element type. The accessors should return properly typed collections, and callers should read cleanly without casts. Routing, ordering and what each click does must stay exactly as it is.

Right now the listener reads model collections through accessors like `episodes()`, `getServerGroups()`, `getEpisodes()` and `getGenres()`, and wraps every result in a cast. In kinds 0, 8 and the `downloadDialogListener` case, `((EpisodeInfo) serverGroup.episodes().get(n))` appears for each flag check, link read and subtitle read. The latest-episodes case is worse: `((EpisodeInfo) ((ServerGroup) entry.getServerGroups().get(0)).episodes().get(n))` is nested inside null-and-empty checks for the subtitle URL and language. The cause is that these accessors expose raw lists, so each caller has to say what type it expects. The same pattern shows up in `PlayerChooserListener`, `MediaActionClickListener` and `DialogActionClickListener`.

I want the accessors on the model classes to declare their element types, such as a list of `EpisodeInfo` from a server group's episodes and a list of `ServerGroup` from an entry. With that in place, every caller can drop its casts. One option is to pull each repeated lookup into a local variable and keep the casts. That would shorten kind 0 but leave the root cause alone: the next caller would still need casts, and nothing would be checked at compile time. Fixing the accessors removes the need everywhere at once, and the compiler then rejects a caller that expects the wrong type.

Behaviour has to stay identical. The order in kind 0 stays embedded, then direct, then cast, then dialog mode. The latest-episodes case still reads only `getServerGroups().get(0)`, so an entry with no groups still throws. Subtitle fields still overwrite the static `PlaybackSettings` only when they are non-empty. The cases that take the URL from the clicked source `n` and the episode from the stored `position` keep that split. I am only removing casts, not changing which index is used.

Some casts have to stay. `arrayList` comes from the untyped `this.data` field, so `(VideoSource) arrayList.get(n)` stays. So do the casts on `getPlayerController()` to `PlayerController`, and on `this.payload` and `this.media`, because those fields are declared loosely in the listener.

If a list ever holds the wrong type, a `ClassCastException` is still raised at the element read, because the compiler inserts the check. The comment in `DialogActionClickListener` saying the line throws unless the element is an `EpisodeInfo` therefore stays accurate.

Other places have to move with this. Every model class whose accessor gets a type needs its declaration changed, and every caller in the project should be swept so no redundant casts remain. `MediaActionClickListener` no longer needs its `servers.EpisodeInfo` import. Imports in this file still need a look once the casts are gone. `getSources()` on `Media` and `getVideos()` on `ServerGroup` also appear to be typed now, and I should confirm that their element types match how callers use them.

The main check is that everything compiles without unchecked warnings at these call sites. A test should then pin down that routing is unchanged. In kind 0, an episode with `embedFlag() == 1` should start `EmbedActivity` with the "link" extra set to that episode's link. With `directFlag() == 1`, the download dialog should start with the link. In the latest-episodes case, non-empty subtitle values should be written to `PlaybackSettings`, and empty ones should leave the earlier values in place.